Several places in the app pass bare numbers where Android and FancyToast expect a named mode. Examples are a 0 for the SharedPreferences mode and a 1 for the toast duration. A reader has to know the APIs by heart to tell what these calls do. Replace the literals with their named equivalents so the code reads clearly, and keep the behaviour exactly as it is today.

In the activate-voucher response handler, the 401 branch opens the "Solvarex" preferences with mode 0. Both toasts, success and failure, pass duration 1. Mode 0 is Context.MODE_PRIVATE and 1 is FancyToast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The only risk is getting a mapping wrong. I should confirm that FancyToast.LENGTH_LONG really is 1 in the library version the project uses, because LENGTH_SHORT would silently shorten the toasts. Context is already imported in this file, since it is used for the toast context.

Adding a shared helper that wraps the toast call would also remove the repetition, but that is a larger refactor. The plain constants keep the call sites close to what they are now. The same cleanup belongs in the other callers: the gift-activation callback, the merchant bank screen, the agent detail screen and the purchase result handler. Files that lack it need an android.content.Context import. The merchant bank screen also holds an unused local that reads Build.VERSION.SDK_INT, which can go. No test is needed beyond a build, plus a quick check that toasts stay long and that the 401 logout still clears the session.